The older login screen has two problems. In Google+ sign-in, when no token comes back or fetching it throws, the progress dialog stays up forever and the user gets no message. Separately, coming back from password recovery with an OK result is treated as a sign-in, so the screen acts as logged in although nobody signed in. Failures should hide the dialog and say so, and recovery should leave the user on the login screen.

In gPlusLogin the token call runs on a worker thread. Only a non-null token leads to any follow-up: loginWithGooglePlus is posted to the main looper. A null token does nothing. The catch of IOException or d_2 only prints the stack trace. In both cases the dialog that showProgressDialog opened is never closed. I'll build one Runnable up front that hides the dialog and shows a short "Google+ login failed" toast. I post it through a Handler on the main looper from the null-token branch and from the catch, because touching dialogs and toasts from the worker thread is not allowed. The failure Runnable is shared so both paths behave the same.

In onActivityResult, the final branch calls onLogin for any RESULT_OK that does not belong to Twitter or Facebook. Registration (request 1) does return OK with the user signed in, but password recovery (request 0) does not, so I exclude requestCode 0. A test should click forgot password, return RESULT_OK, and assert that the activity is not finishing and that MainActivity was not started. The sibling LoginActivityNew and the registration screen get similar dialog fixes.